The listener behind the help popup and the ElvaFen settings menu is written against cryptic single-letter types and members. The popup listener interface, the fragment manager, the transaction class, and the calls that fetch the manager, read the container id, commit, and get the context all have opaque names. Nobody can tell from the code what these menu actions do or check them against the AndroidX documentation. The menu items should keep their current behaviour: About, Integrations, and diagnostic log generation. The code should express that behaviour through the ordinary public AndroidX popup-menu and fragment APIs so it can be read and maintained.

Today the listener implements an interface called n0_2.a_2 and handles two kinds of owner. Kind 0 casts the owner to HelpPopupMenu. Any other kind casts it to ElvaFenFragment. For About and Integrations, each branch gets a manager of type e0_2 by calling E() on the fragment and builds a transaction by constructing androidx.fragment.app.a_2 directly around that manager. It wraps both in a FragmentTransactor, adds a back stack entry, replaces whatever sits in the container identified by field N, and then calls g() on the transaction. The diagnostics branch passes o0() as the Context. What these names mean is unclear from the code alone. That is the whole problem: the behaviour is probably right, but nobody can verify it.

I plan to map each opaque piece to the public API it most plausibly is. The interface becomes PopupMenu.OnMenuItemClickListener, which matches the onMenuItemClick(MenuItem) signature already in use. E() becomes getParentFragmentManager(), since the new screen should replace the host fragment inside the manager that owns it. N becomes getId(), the id of the container the host was added to, so the replacement lands in the same slot. o0() becomes requireContext(). g() becomes commit().

Rather than building the transaction with a constructor, I'll obtain it from fragmentManager.beginTransaction(). I could keep instantiating a concrete transaction class by hand. But that ties the code to an implementation class instead of the FragmentTransaction type, and beginTransaction() is the supported way to get one bound to that manager. I'm keeping FragmentTransactor as it is, with its (manager, transaction) constructor. That way the back-stack-then-replace ordering, which the existing comment says makes Back return to the previous screen, is still decided in one place. The three nearly identical About/Integrations blocks invite a helper, but I'd rather leave the structure alone so that only the naming changes.

For the Java listener to compile against the ElvaFen fragment, owner.getViewModel() must be reachable. In ElvaFenFragment the viewModel property is private, so Java has no accessible getter. I'll drop the private modifier so the public getViewModel() accessor exists. Nothing else about the delegate changes. I still need to check whether anything else relied on it being private.

There are edge cases to keep in mind. commit() is asynchronous and will throw if it is called after the host has saved its state. Menu clicks normally arrive while the fragment is resumed, so I'm keeping plain commit() rather than the state-loss-tolerant variant. getParentFragmentManager() and requireContext() both throw if the fragment is detached. That is acceptable here because the popup only exists while the host is on screen. If the host was not added into a container, getId() would not name a usable container; that needs a look wherever HelpPopupMenu.host and ElvaFenFragment are attached. The kind/owner pairing still fails on the cast if mismatched, as the existing comment notes.

A test should pin down a few things. Choosing the About item from either menu must leave an AboutFragment in the host's container with one new back stack entry, and pressing Back must restore the previous fragment. The same must hold for Integrations with IntegrationsFragment. For generate logs, the test should check that the view model receives the fragment's context and that diagnosticsJob is set. For Send Report in the help menu, it should check that launching the report still works. A compile-level check should confirm the listener can be registered as a PopupMenu.OnMenuItemClickListener.